The taximeter does not take the tariff that comes with the selected order. When an order is chosen, the meter keeps whatever engine and tariff it had before. The taximeter test only passes because it forces a default impulse tariff into the session by hand. The meter should follow the order's tariff as soon as the order is selected. That way a ride is priced at the rate the order carries, and the test can rely on order 5001's own tariff.

Right now TaxiState.setSelectedOrder only stores the order. The configuration that getTaximeterConfiguration returns can change with the order, but nothing tells the taximeter. The test hides this: it builds a TaximeterConfiguration from a hard-coded TARIFF string and calls setDefaultTariff, so the meter never has to pick up the order's tariff. I plan to compare the taximeterSetup string before and after the assignment, using Objects.equals because it may be null. Only when it differs do I broadcast the configuration-updated notification through TerminalBroadcaster. That avoids resetting the engine whenever the same order is selected again.

On the receiving side, TaximeterReceiver's TAXIMETER_CONFIGURATION_UPDATED branch calls applyTariffConfiguration today. I'll have it ask FareCalculator.getTariffType for the session configuration instead. It then calls setTaximeterType with 1 for IMPULSE and 3 for any other known type. For UNKNOWN it does nothing, which probably covers the state after an order ends: the engine keeps its tariff and the running ride instead of being wiped. In this test I drop the TARIFF constant, the setDefaultTariff call and the now-unused TaximeterConfiguration import. The class comment now says the tariff is order 5001's. The test should still pin down the same fare from GPS ticks, pause, extra fee and discount: start 8.00, 3.00 per km, impulses of 0.50. It now reaches that tariff only through selecting the order.